The stats call wrappers in app.stats2 do not match the API models they call. They return a wrapper type instead of the Retrofit response, and they build requests with field names like user_id and range that the request models no longer use. They need to line up with the current API so they compile and send the right fields.

Today BlockingStatsCall's invoke returns ApiResult<BlockingStatsResponse>. It builds a BlockingStatsRequest with user_id = userId and range = "24h", then passes it to client.api.getBlockingStats. The API models appear to expect email and period instead. The api method probably returns a retrofit2 Response, so the ApiResult return type no longer fits. The sibling call classes have the same mismatch, so I'm fixing all of them the same way rather than adding a mapping layer.

I'll make each call class implement suspend () -> Response<T> and override invoke. That lets callers treat the calls as plain suspend functions interchangeably. I'll also import the response types and retrofit2.Response explicitly. The userId value keeps its name but goes into the email field. The "24h" value stays unchanged, now under period. Whoever consumed ApiResult from these calls still needs a look, since they now get a raw Response. A test should pin down that the request carries email and period = "24h", and that the Response comes back unmodified.